The profile screen's photo handling code (camera capture, gallery import, orientation correction and downscaling) is full of bare numbers: an Android API level written as 19, EXIF orientation values written as 0 and 1, and redundant float casts on the 2048 size limit. Readers have to know Android constants by heart to follow the logic, and lint flags these spots. I want this code to read in terms of the platform's named constants, with cleaner arithmetic, while the behaviour of picking, capturing, rotating and scaling photos stays exactly as it is today.

In this activity, the camera launch path compares Build.VERSION.SDK_INT against the literal 19, and the camera result handler does the same. The gallery branch starts its orientation at 1 before reading ExifInterface.TAG_ORIENTATION. The rotation helper asks for the orientation with a default of 0 and treats 0 as the signal to fall back to getRotationFromMediaStore. The downscaling code divides rotated dimensions by ((float) 2048). All of this works, but the intent is hidden behind numbers.

Each literal has a named constant that the platform defines with the same value. API level 19 is Build.VERSION_CODES.KITKAT, EXIF orientation 1 is ExifInterface.ORIENTATION_NORMAL, and 0 is ExifInterface.ORIENTATION_UNDEFINED. The code already uses ORIENTATION_NORMAL as the default for getAttributeInt in the gallery branch, so initialising the variable with the same constant makes the two consistent. For the ratio math, the numerator is already cast to float, so dividing by the int 2048 still promotes to float division. The second cast does nothing, and I can drop it without changing the result. I keep the 2048 threshold itself as a literal, since no framework constant names it. I could pull it into a field, but that would go beyond swapping in existing names.

I am careful to keep every comparison operator as it is. The launch check is a strict less-than and the result check is a strict greater-than. Only the operand changes, so the branch taken on every device stays the same. Whether that asymmetry at exactly KITKAT is intended is a separate question and needs its own look. Nothing else has to change, because the constants resolve to identical values at compile time. A test should pin down that the code still falls back to the MediaStore path when the EXIF tag is missing. It should also check that a normal orientation yields no rotation and that images above 2048 pixels are scaled by the same ratio as before.